The special-campaign rotation only starts the first time the offer wall is built. If its timer stops, later rebuilds with two or more campaigns do not restart it. Every such rebuild should leave exactly one running 5-second rotation, never zero and never several.

Today the rotation runnable is created once, when specialCampaignRunnable is null. It is posted to specialCampaignHandler only at that moment, with a 5-second delay. After that the code relies on changeSpecialCampaign re-posting itself, as its comment says. A later rebuild that again has more than one campaign in allSpecialCampaignList therefore posts nothing. If the self-posting chain has stopped by then, rotation stays frozen. The banner rotation in the other offer wall layout has the same create-and-post-once shape and needs the same fix.

Posting again on every rebuild without care would stack several loops, and the banners would rotate faster. So I keep the one-time creation of the runnable and handler. On every qualifying rebuild I call removeCallbacks for the runnable and then postDelayed it again. That leaves exactly one pending post. A test should rebuild several times with two campaigns and check that each 5-second tick triggers a single rotation. It should also check that a rebuild after the loop has stopped starts rotation again.